ThreadSettingsAdapter no longer lines up with the types it is built from. Its constructors still ask for an app.task.EventFlow for view actions. Callers now hand over a kotlinx.coroutines MutableSharedFlow, and the item delegates the adapter wires up expect one too. The placeholder and thumbnail delegates it imports also no longer match where the working implementations live. The adapter should take the shared-flow type in every constructor and register the placeholder and thumbnail row delegates from their current homes. The thread settings screen depends on this to compile and render those rows.

Right now the adapter has three public constructors. The main one takes a component, a tab, a Glide RequestManager, a CoroutineScope, a view-actions flow, two listener functions and an InvitationAdapter. A convenience overload passes null for the InvitationAdapter. A third mirrors the Kotlin default-argument shape with a mask and DefaultConstructorMarker. All three type the view-actions parameter as app.task.EventFlow. The main constructor hands that value straight to ItemStateAdapter and UndoTipAdapter. It also registers PlaceholderDelegate, imported from the placeholders package, and ThumbnailDelegate, imported from thumbnails.

The mismatch comes from the event channel having moved to a plain MutableSharedFlow. I probably only need to swap the parameter type. The value is forwarded unchanged, so no conversion is involved. I'll change the type in all three constructors together. Otherwise the overload and the mask constructor would forward an EventFlow into a constructor that no longer accepts one, and Kotlin callers relying on the default-argument shape would break. Changing only the signature is better than wrapping the shared flow in some EventFlow adapter here. A wrapper would keep a second event type alive for no benefit.

For the delegates, the placeholder delegate to use is the one in app.feed.adapters. For thumbnails, the class to register is thumbnails.ServiceModule, in place of ThumbnailDelegate. That name is unclear for an adapter delegate. I still need to confirm that it actually extends the adapter-delegate base type the delegatesManager expects, and that it handles ThumbnailItem. If it doesn't, the thumbnail rows would silently fall through to no delegate. The registration order stays the same. PlaceholderDelegate still comes before the thumbnail delegate, and CardAdapterDelegate and InviteRows.ComponentAdapter follow. Any isForViewType overlap therefore resolves as it does today.

Elsewhere, every call site that builds this adapter must already pass a MutableSharedFlow. ItemStateAdapter and UndoTipAdapter must accept it too; those need checking. The old placeholders.PlaceholderDelegate and ThumbnailDelegate may become unused, but I'll leave deleting them for separate work. I'm not changing how the mask constructor treats bit 0x80 or the marker. It still replaces invitationAdapter with null and ignores the other bits.

A test should build the adapter with a MutableSharedFlow through each public constructor. It should then check that a placeholder item, a ThumbnailItem, an item-state row and an undo tip each resolve to a view type without throwing. Ideally it should also confirm that an action emitted from an undo-tip interaction reaches collectors of the shared flow. Finally, it should cover the mask constructor with and without bit 0x80 and check that invitation rows still bind when the invitationAdapter is null.